Several composables call helpers through an unclear name, i7.l_2, instead of the library APIs they stand for. The screen's back-press hook and the page-dot clipping are hard to read and maintain. Calls should go straight to the standard Compose and Activity APIs, with behaviour unchanged.

In AppScreens the screen builds an onBackPressed lambda and a backEnabled flag, then hands both to i7.l_2.a with the composer. Judging by its arguments, that call is a back handler: a zero, the callback, the composer, and a flag saying whether interception is on. Because the name says nothing, readers cannot tell that back presses are intercepted here. I am calling BackHandlerKt.BackHandler from androidx.activity.compose directly, with the same argument order, and adding the import. Wrapping it in a local helper would only bring back the same indirection.

The card dot indicators in CardContent use i7.l_2.k with a modifier and CircleShape in the same way. That is clipping, so those calls become ClipKt.clip. The order of the modifier chain stays the same. Other i7.l_2 call sites probably need the same treatment, and I need to check that the member signatures really match. A UI test should confirm that a back press with backEnabled set still runs onBackPressed, and that the dots still render round, at 12 for the current page and 8 for the others.